Code across the app and its tests opens SharedPreferences with a bare mode value of 0, sometimes with a comment saying that means private. Readers have to know the magic number. The mode should be spelled out by name everywhere, so the intent is clear without a comment.

Today, calls to getSharedPreferences for "Preferences" and "CodeGroupPrefs" pass the literal 0 as the mode. In CodeGroup the intent lives only in comments like "0 - for private mode". The tests do the same, for example FilterActivityTest seeding CUISINE_REGION and CUISINE_STYLE into "CodeGroupPrefs". Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour unchanged and drops the need for the comments. I'm not adding a project-wide helper or a shared constant for the mode, because the framework constant already says what is meant.

In FilterActivityTest this is a one-argument swap. Context may need importing there if it isn't already imported. Activity code can use the inherited MODE_PRIVATE, and SignInTest can go through Activity.MODE_PRIVATE. No new test is needed. The existing tests that read back prefs written by the app should still pass unchanged, because the mode value is the same.